In ToggaRunner.doAction, the user action is copied into a second final variable just so the background thread and the completion callback can read it, with a comment saying this is required. That alias and its comment are clutter and misleading on current Java. The method should read the parameter directly, with unchanged behaviour.

Right now doAction copies ua into a final local, fua, because of a comment claiming anonymous classes can only capture final locals. The worker Runnable uses fua to choose between exec("/bin/ifconfig ppp0", true) and exec("/toggle.sh", true). The Runnable posted through _handler then uses it to call checkStatusComplete or toggleComplete on the UI thread. Since Java 8, an anonymous class can capture any effectively final local, and ua is never reassigned in the method, so the copy adds nothing. I am dropping the alias and its outdated comment and referring to ua in both inner classes.

The alternative is to mark the parameter final. That also works, but it is just as much boilerplate as the copy. The one condition is that the build targets Java 8 or later, so I still need to check the project's source level, because an older level will fail to compile.

No other code changes. Behaviour stays the same: the emulator branch still runs exec("ls", false), and the same action drives both the command and its completion callback. A test only needs to confirm that each action still reaches its matching completion handler.